Several view holders bind data by passing hard-coded numeric data binding ids, such as 80 in `ClinicModuleView`'s item holder. These numbers can shift whenever layout variables change, so bindings can silently target the wrong variable. Binding calls should refer to variables by name so they stay correct.

Today the item holder's `update(ModuleItem)` calls `mBinding.setVariable(80, item)` and then `notifyChange()`. The comment calls 80 the generated id of the layout's item variable. Those ids are assigned by the data binding compiler across all layouts. Adding or renaming a variable anywhere can renumber them, and a stale literal then sets a different variable or none, without any compile error. The same pattern appears in other holders across the app.

The fix is to reference the generated `BR` constant, here `BR.moduleItem`, imported from `com.garronor.privatedoctor.BR`. The compiler then tracks the id, and a renamed variable breaks the build instead of failing quietly. I could add local named constants, but that keeps the drift risk, so `BR` is the right choice. I should confirm the layout's variable is actually named `moduleItem`. A test should bind a `ModuleItem` and assert that the layout shows its data.